The viewer profiles the server returns now carry a "showfavorite" flag, but the app's viewer model drops it. Parsing a profile throws the flag away, and writing a profile back to JSON leaves it out, so any cached or forwarded profile loses it. The flag should be read into the model, kept next to "is_kid", and written out again when the model is serialized. Older payloads that lack the key must still parse and fall back to the model's default. This matters because screens that decide whether to show favourites need a value they can trust.

The JSON adapter for ChooseViewerModel works from a fixed options table of 14 keys, from "avatar_image_id" to "hash_pincode". Each key's index picks a branch in fromJson and also a bit in an int mask. The mask starts as all ones, and reading a key clears its bit. At the end the adapter looks up and caches a constructor that takes the 14 parameter types in order, then a trailing int mask and a marker. It passes the collected values and the mask, so any parameter whose bit is still set takes its declared default. toJson writes each property by name. Nothing in this path knows about "showfavorite", so the reader skips the key as unknown and the writer never emits it.

The model gains a Boolean showfavorite property declared right after is_kid. Because the constructor is looked up by exact parameter types in declaration order, the adapter has to follow that order. I can't just append the new key at index 14. That would be less churn, but the types handed to getDeclaredConstructor and the arguments to newInstance would no longer line up with the model's declaration. The lookup would fail, or a value would land in the wrong slot. So "showfavorite" goes at index 4 in the options. Every later key shifts up by one. The when branches are renumbered so each index reads the right field with the right adapter. Each mask constant moves one bit left, with hash_pincode now clearing 0xffffbfff. A Boolean primitive type goes into the constructor signature after is_kid, and showfavorite goes into the newInstance arguments at the same place.

The comments need the same care. The mask comment should now speak of the low 15 bits. The worked example in the avatar_image_id branch says a body with only "name" ends at 0xffffffef. Since name moves to bit 5, that becomes 0xffffffdf. Fifteen bits still fit well inside a single int mask, so no second mask is needed. The options table comment already warns that index order must match the branches and bit positions. That is exactly the invariant I'm keeping.

For edge cases: if "showfavorite" is missing, bit 4 stays set and the model's own default applies. The local value starts as false only as a placeholder, and the constructor ignores it. An explicit JSON null throws Util.unexpectedNull, as the other non-null booleans like is_kid do. Unknown keys still fall to the -1 branch. In toJson I write "showfavorite" right after "is_kid", so output order matches declaration order.

Outside this adapter, the model class needs the new constructor parameter with a default. The default is probably false, but that needs checking. Call sites that build ChooseViewerModel by position will probably need a look, since a new parameter in the middle shifts positional arguments. Any fixtures or cached JSON of viewer profiles should also be checked.

Tests should cover the following. A full payload with "showfavorite": true should round-trip through fromJson and toJson with every field in place, which shows the renumbered branches map keys to the right fields. A payload without the key should give the model's default. A body with only "name" should set name and leave every other field at its default, which checks the shifted bits. An explicit null for "showfavorite" should throw. A successful parse also proves the cached constructor lookup matches the model's real signature.